The updater hardcodes the app's own version as 18. The User-Agent on update checks and APK downloads says "LodgioGuestApp/18", and the check treats any update with a versionCode of 18 or less as not newer. Once the app ships as version 19 or later, it will keep offering an update the device already has and will misreport its version to the server. The version identity and the "is this newer" comparison should follow whatever build is installed, so nobody has to edit the updater by hand on every release.

Today AppUpdater sends "LodgioGuestApp/18" as the User-Agent in three places: the JSON availability request, the OkHttp APK download (including resumed downloads with a Range header), and the DownloadManager fallback request. After reading the JSON, it rejects the update when versionCode <= 18. That literal stands in for "the running build". As soon as the build's version code moves past 18, any server response with a code above 18 but at or below the installed one will be shown as an available update. The result is a loop of reinstalling the same or an older APK.

The fix is to read the values the build already generates. BuildConfig.VERSION_CODE goes in the comparison and BuildConfig.VERSION_NAME goes in the User-Agent. I could instead query PackageManager for the installed package info at runtime. But BuildConfig is a compile-time constant, needs no Context inside the IO block, and cannot fail. The name/code split matters: the header carries the human-readable name, and the gate compares integers against the integer code. The comparison stays "less than or equal", so an update equal to the installed code is still ignored. A missing versionCode still defaults to 0 through optInt and is rejected.

The same literal appears elsewhere and has to move in step. GuestCallService sends "GuestlineApp/18", which should use VERSION_NAME. ScreenVisibleCollector only acts on values above 18, which should compare against VERSION_CODE, and its comment should be updated to match. While I'm in this file I'll also replace the bare 31 in the two SDK checks with Build.VERSION_CODES.S. That covers setRequireUserAction and FLAG_MUTABLE, and behaviour stays the same. Other hardcoded "18"s may exist in files I haven't checked yet, so I should grep for them.

A test should cover the gate with the server's versionCode one below, equal to, and one above BuildConfig.VERSION_CODE; only the last should return an update. It should also assert that the outgoing User-Agent ends with BuildConfig.VERSION_NAME for both the check and the download request, ideally against a mock web server.